The audition-playback countdown in the sound-sign screen is called `timer2`, and so is the matching one in the custom-greeting screen. Next to the recording `timer`, the name says nothing about its purpose, so readers keep having to trace its use to tell it apart. The timer should have a name that says it times playback of the recorded clip, used the same way in both screens. This is a readability cleanup with no change in behaviour.

ActivitySoundSign holds two CountDownTimers. `timer` serves recording, and `timer2` is the one whose comment marks it as the audition-playback timer. `timer2` is started in the state-2 branch next to `mMediaPlayer?.start()`. It is cancelled from the cancel button, from `onDestroy`, and from the back-handling path that runs while `isRecording` is true. The name gives no hint of this. CustomHelloActivity has a near-identical `timer2` with the same role, and its comments talk about "timer2" by name.

I'll rename it to `playTimer` in both activities, covering each start and cancel site. In CustomHelloActivity I also update the state-2/3/4 comments so they don't point at an identifier that no longer exists. I could have gone further and pulled a shared timer out of the two screens, since their logic repeats. Only the duration matches: this file's `6000000` equals the other's `(1000 * 6000).toLong()`, but their tick/finish bodies probably differ. So I keep to a rename and leave the behaviour alone. The `?.` calls on a non-null val stay as they are.

While I'm in these files I'm making two more small tidy-ups. `getNum` loses its temporary `random` local, and `onTextChanged` in the other screen builds "n/30" inline instead of through two throwaway locals. Neither changes the result, and the `max <= 0` guard stays. I still need to check that nothing outside these two classes references `timer2` before I drop the name. No new test is needed. The code should still compile, and starting and cancelling playback should behave exactly as before.